The Gson type adapter for Restriction, like those for Location, InvoiceItem and Product, calls Gson, JsonWriter and JsonReader through short, unclear method names such as c, tk, ti, bz, tj and tb. These names do not describe what they do, and the adapters probably do not build against Gson's normal public API. The adapters should use Gson's documented methods, with no change to the JSON they read or write.

Right now the Restriction adapter gets its two String adapters through gson.c(String.class). In write, it calls tk for a null object. Otherwise it calls ti, then bz("code") and bz("description") before each delegate write, and ends with tj. In read, it peeks with tb and compares the result against JsonToken.NULL. From how they are used, these map onto getAdapter, nullValue, beginObject, name, endObject and peek. I am inferring that from context, not from the names. The nextNull call already uses its real name, which shows the class is meant to target the standard JsonReader.

I will rename each call in place and keep the structure. Key names, key order, the null short-circuit in write and the null handling in read all stay as they are. I am not adding any wrapper or helper, because a direct mapping to the public API is easiest to read and check. Location, InvoiceItem and Product need the same renames. InvoiceItem also calls gson.a with a TypeToken, and that becomes the getAdapter(TypeToken) overload. Other adapters probably have the same calls and still need a look. A test should round-trip a Restriction and check that the output is exactly {"code":…,"description":…}. It should also check that a null value writes JSON null and that reading JSON null gives null.